The access-rule handling in MethodCallTask fetches the app's version code from the package manager on every call. That repeats work another component probably already does. Rule parsing should use one shared version-code value instead, so there is a single source of truth and less per-call overhead.

Today MethodCallTask, when the call carries a "rules" map, calls its own static versionCode helper on this.handler.activity. The helper asks the PackageManager for the PackageInfo of the current package and picks getLongVersionCode on SDK 28 and up, or versionCode below that. It declares throws Exception, so every rules-bearing call pays for a package lookup and carries a checked exception path. The notifier reachable through manager already exposes a versionCode field, so I pass manager.notifier.versionCode to CommonUtils.parseAccessRules and delete the helper. With it go the PackageInfo and Build imports. Context still looks used elsewhere in the file.

Before deleting versionCode I still need to check that no other class calls MethodCallTask.versionCode. I also need to confirm that notifier.versionCode is filled in before any method call reaches this path, and that it uses the same SDK-dependent rule. I read the field instead of adding another local cache because a second copy would repeat the same problem. A test should check that a rules map is parsed with the notifier's version code, and that a call without a "rules" map still yields a null policy.